Layout inflation in FragmentMvvmDemoBinding, and in many view and binding classes like it, passes raw integer resource IDs such as 2131624328. These numbers break silently when resource IDs are regenerated and are unreadable. Each call should refer to its layout by symbolic name.

Right now FragmentMvvmDemoBinding.inflate calls inflater.inflate with the literal 2131624328, parent, and false. It then adds the root to parent only when attachToParent is true. The literal is a generated resource ID frozen into source. If resources are added or reordered, the number can point at a different layout, or at none. Nothing at compile time would catch that. I want R.layout.fragment_mvvm_demo, which the build keeps in sync. That means importing com.ixlatix.client.R. The inflate-unattached-then-addView flow and the comment about parent needing to be non-null stay as they are.

The same literal-ID pattern is in many other classes, such as FragmentHomeBigBannerBinding, SortView, and KLineTab. Each needs the matching R.layout name. I have to check every number against its layout, because guessing wrong would compile but inflate the wrong view. A good check is a test that inflates each binding and confirms the expected child views resolve.